Several names in the category popup and related list screens are meaningless or copied from elsewhere, such as a numbered variable for a category's children. They make the code hard to read and review. Rename them to describe their contents, with no behaviour change.

In the left category click handler, rightCateAdapter is cleared, then data.getChildrens() is read into a local called rightCateDatas1. The "1" suffix says nothing, and the name suggests it belongs to the right adapter when it is really the tapped category's children. So I am naming it childCateDatas. The same kind of cleanup runs through the other list screens: lambda parameters named data1, list parameters named cates or unUsedCouponList, and int parameters named i or id that are really an index, a result code or a page number.

This is purely a rename. The null check, the size comparison, addData and notifyDataSetChanged stay exactly as they are. Whether that size check does what it means to is a separate question, and I am not touching it here. Since the variable is local, nothing outside the lambda needs updating. A test only needs to confirm that tapping a left category still shows that category's children in the right list.